Across the analytics event classes, Gson's SerializedName annotation is imported under the alias JsonName. This hides which library controls the JSON keys and is inconsistent with Java code that uses SerializedName directly. Use the real annotation name everywhere, with no change to the serialized keys.

Classes like PosterInfo import com.google.gson.annotations.SerializedName aliased as JsonName and annotate private fields such as backgroundId and backgroundOwnerId with JsonName(value = "background_id") and similar. Behaviour is correct, since the alias is only a Kotlin import rename. But a reader sees JsonName, a name that Gson's API does not use, and has to go find the import to know it is Gson. One Java class's comment even says keys come from "the JsonName values", though that class uses SerializedName, so the alias has leaked into the docs as if it were a real type.

I could leave the alias and fix only the comment. I'd rather drop the alias in every file so all code names the annotation the same way. The key strings stay exactly as they are. No field names or types change. Every file using the alias can change on its own, since a Kotlin import alias applies only within its file, and so can that Java comment. A test should serialize PosterInfo and check the output has "background_id" and "background_owner_id".